The dispatching observer no longer builds against the current shared code. Several things it relies on have moved or been renamed: the resource status values, the chapter-save callback, the web-service call that fetches test instructions, the application context holder, and the type the book cache expects for its topics. The observer should build again and behave as it does today. Test launches should still show and hide progress correctly, instructions should still be fetched for diagnostic tests, the evaluation error should still carry its message, and chapters should still be cached for the book summary.

Today DispatchingObserver switches on Resource.Status for the test-launcher branch. It fetches instructions through baseWebService.getTestInstructions and reads the error string through AppHolder.context. When it caches chapters, it builds a BookDBModel whose topicsData is assigned the chapter list directly and saves it with an ActivityViewHolder built from the whole chapter. Each of these references now points at something whose name or signature has changed, so the file fails to compile. The logic around them is fine.

The status enum now lives as a standalone Status in the test_migrated utils package, so I import it and switch on Status.LOADING, ERROR and SUCCESS. The branches stay the same: LOADING only logs, ERROR hides progress and logs any message, SUCCESS hides progress and goes on. The instructions endpoint is now getBundleInstructions, and I call it with the same code, exam code and goal code. It still sits inside the diagnosticTestCode?.let, so a missing code still fetches nothing and fires no callback. The context accessor is now AppHolder.appContext, and the evaluate_your_test string is read through it under the same "error_message" key.

The save callback is now ChapterSaveCallback. I could rename every use in the file, but importing it under the old ActivityViewHolder name keeps the call site untouched and the change small. The one real change there is the constructor argument: it now takes the chapter's type, so I pass chapter.type instead of the chapter object. That is worth a second look to confirm the callback needs nothing else from the chapter.

topicsData now expects a MutableList<Topic>, but what I have here is the chapter list. The chapters are stored as JSON and read back as topics, so I cast with `as MutableList<Topic>` and leave a comment saying why. The cast is unchecked because of generic erasure. It will not fail at this line, and any mismatch would only show up later, when elements are read as Topic. I keep the cast rather than mapping chapters to topics, because the stored form is what the cache reads back. Still, the cache's read path probably deserves a check.

Tests should pin down three things. First, each Status branch calls hideProgress exactly where it does now. Second, a null diagnosticTestCode makes no instructions request, and a present one calls getBundleInstructions with the session's exam and goal codes. Third, the "something_went_wrong" route carries the evaluate_your_test text. For the cache path, a test should check that the saved BookDBModel keeps the book id, key, title, type and "Topics" content type, and that the callback receives the chapter's type.